The remote source classes in app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken, so the response token declarations use a name that appears nowhere in Gson or its documentation. Readers must look up the import to see what these tokens are. Each file should refer to Gson's TypeToken by its real name. Nothing should change in how responses are parsed.

Today each remote source, such as EvaluationRemoteSource, imports com.google.gson.reflect.TypeToken under the alias ResponseTypeToken. The named token classes like SaveEvaluationType, TournamentType, EvaluationsListType, RecruitEvaluationType and EvaluationRuleResultType subclass it under that alias. Other sources do the same thing with inline object expressions passed to post. The alias adds nothing. It only hides a well-known Gson type behind a local name, and it makes the declarations look as if they extend some project type. I'll drop the alias from the import and write TypeToken directly in every subclass and anonymous object.

Semantically nothing changes. It is the same class, and each subclass still carries its full generic type, for example GetRecruitBaseResponse<List<GetEvaluationsResponseEntity>>, in its class metadata. The KDoc about named subclasses surviving erasure stays accurate. Before dropping the alias, I should check that nothing else in the package or its imports declares a TypeToken, since a second one would make the bare name ambiguous. The same alias appears in the phone call, compliance text, family, school, compliance email and questionnaire club sources, and probably in further files. I'll search the project for "as ResponseTypeToken" and any remaining uses so that no file is left half converted and fails to compile. There's no behaviour to test. A clean compile plus the existing parsing tests, if there are any, is enough to show the generic types still resolve as before.